Opening a "/client/chat/thread" link lands the user on the whole chat window at the linked position. It should open the thread of the message at that position instead, showing the root message and its replies, and letting members post a reply there.

Today ChatWindowModule registers openChat for three links, "/client/chat/open", "/client/chat/thread" and "/client/chat/detail". Because of that, a thread link is handled exactly like opening the chat, and the user sees the full message list rather than the thread. The thread screen, and its model that gathers the root message and the messages whose root_id points to it, is coming in its own module. That module has to own the thread path, so this module must stop claiming it. The alternative, branching inside openChat on the path, would tangle thread logic into the chat window. So I take "/client/chat/thread" out of CHAT_LINKS and fix the doc comment to name only the open and detail links.

The thread module still needs to register its own handler for that path, and that wiring needs a look so no two handlers compete. A test should open the thread link through the router and confirm it starts the thread activity rather than the chat window. It should check that only the root and its replies are listed, that a reply sent from the screen shows up and is still there when the thread is reopened, and that a non-member sees the empty view with sending disabled.